The scene shade control page crashes if it is marked visible before its view exists, which can happen to the first page of the pager. When that happens, the list and toolbar also never fill in. The page should open without crashing and show its shades and room title.

Right now setUserVisibleHint does all the page setup whenever it receives true. It clears mAdapter, calls setupToolbar with mToolbar, and pulls the scene model from SceneShadeSetupActivity. A pager can call this before onCreateView has run. At that point mAdapter is probably still null, so mAdapter.clear() throws. mToolbar is not set yet either, because it is only assigned in onCreateView. Even a plain null check would only stop the crash. The visible hint has already been delivered, so nothing would populate the page afterward.

My plan has two parts. First, setUserVisibleHint skips the setup when mAdapter is null. Second, at the end of onCreateView, once mToolbar and the footer are set up, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the deferred setup runs. I still need to confirm that mAdapter is assigned earlier in onCreateView; otherwise the replay would do nothing. A test should set the hint to true before the view is created, then check that there is no crash and that the list and toolbar are populated once the view exists.